Several composables in the list-item code store the value returned by `TextStyles.createScope(composer)` in a local typed as `q08`. That name says nothing about what the value is, and other screens use the same style-scope pattern with the same type. The type of these locals should read as the font-list family they actually hold, consistently everywhere, so the text-style code is readable and easy to keep up.

In `ListItemKt`, three places fetch a style scope with `TextStyles.createScope(composer)`. Each one then copies `TextStyles.EMPTY_STATE` with a weight such as `TextWeight.Regular`. The result is stored in a local typed as `q08` (`listItemScope`, `createScope`, `createScope2`). The meaningless type name is the whole problem. The value is a font-list family, so I'm using `FontListFamily` as the declared type. The local names stay as they are, and so do the surrounding `TextStyle.copy` calls. A `var` or type-inference approach would hide the type rather than name it, and elsewhere this codebase spells out local types, so I'm keeping explicit declarations.

This is a type-reference change only, with no behaviour change, so it has to match everywhere the type is used. The same `q08` local appears in `AppUtils`, `ConnectionStatusLambda`, `AccentColorScheme` (which also passes it to `new Typography(...)` and swaps `pc4` for `ComposableLambdaImpl`), `ShieldIcons`, `ScreenContent3` and others. All of these get the same treatment. The declarations of `TextStyles`' scope-returning methods and `Typography`'s constructor probably need a look too, so they agree with the new name. A successful compile of all callers is the main check. Existing UI tests for these screens should still render the same text styles.